The by-law screen is written against classes and methods with unclear names (the activity base class, the HTTP client, media type, request and response types, a color lookup, and PDF viewer fields set one by one). That makes it hard to read and to keep in step with the rest of the `meldevio` screens, which are moving to the standard AndroidX, OkHttp and PDF viewer APIs and to shared helpers under `util` and `network`. The screen should do the same job through those public APIs. It should also stop showing a by-law link left over from an earlier visit when a new fetch finds nothing.

Today `ByLaw` extends `e_2` and builds its request with `v_2`, `t_2`, `x_2.a_2`, `a0_2` and `b0_2`. It runs the call through `new d_2(c, request, false).d()` and reads the body with `response.w.i()`. It greys out the download button with `y.a_2.d_2.a(...)` and sets up the PDF viewer by writing single-letter fields on the configurator before calling `a()`. The logic around these calls is sound. The request is a synchronous POST of a hand-built JSON body to the AdditionalByLaw endpoint, and a loop picks `houseRulesUrl` from the rows. Then comes the PDF or WebView branch. The trouble is that nobody can tell what `configurator.o = x2.a_2.WIDTH` or `ru.a()` means without tracing it. The sibling screens (AddProperty, BannerDetails, FormsViewBack) are moving to `AppCompatActivity`, `okhttp3` and `util.ApiUrlBuilder`/`network.RequestBodyFactory`, so this file has to follow.

I'll map each call to its public name. The client becomes `OkHttpClient`, built through `newBuilder().build()` the same way the other screens now do it. The media type becomes `MediaType.get("application/json")`, and the request becomes a `Request.Builder` with `method("POST", body)`. `ru.a()` is probably the content-type header, so I'll write it out as `addHeader("Content-Type", "application/json")`. That needs a check against what the server accepts. The call becomes `c.newCall(request).execute()` with `response.body().string()`. The color lookup becomes `ContextCompat.getColor`. On the PDF side, each field maps to a fluent method: `enableSwipe(true)`, `swipeHorizontal(false)`, `scrollHandle(null)`, `pageFitPolicy(FitPolicy.WIDTH)`, `enableAntialiasing(true)`, `spacing(0)`, `pageFling(true)`, `pageSnap(true)`, `fitEachPage(false)`, `autoSpacing(true)`, then `load()`. I'll keep every value exactly as it is, because the viewer should look the same.

I could keep the odd types behind thin wrappers. That would leave two vocabularies in the codebase while the neighbouring activities are already moving off them, so a direct switch is cleaner. The helpers also move: `DialogWindowHelper` and `ApiUrlBuilder` come from `util`, and `RequestBodyFactory` from `network`. The dialog helper's entry point is `setWindowBackground` rather than `apply`. The helper class and every other caller need to agree on that name, and the three dialogs here must all use it.

One real behavior fix goes in too. `houseRulesUrl` is static, and the class comment warns that these fields outlive the activity. A response with no rows probably leaves the previous visit's link in place, and then the screen would open a stale document. I'll set `houseRulesUrl = null` just before the request, so an empty or failing fetch falls through to the null branch. That branch disables the download button and shows the error dialog. Within a single response the rule stays the same: the last readable "Houserulesfile" wins, and a failing row keeps whatever an earlier row set.

I'm leaving some things alone. The JSON is still concatenated without escaping, and the call still runs on the main thread under a permissive `StrictMode` policy. `response.body()` could in theory be null, and a non-2xx status will just fail the JSON parse and land in the existing catch. That matches how the sibling screens handle it.

A test should pin down the request: method POST, the URL built from `serverUrl` plus `/CSSMAINAPI-CORE/api/AdditionalByLaw/GetAdditionalbylawList`, a JSON content-type, and a body carrying `cssuniquekey` and `cssuserid`. A second visit whose response is an empty array should leave `houseRulesUrl` null and the download button disabled, even when a first visit set a URL. A PDF link should still open PDFView with width fit and vertical paging, and a non-PDF http(s) link should still open the WebView.